The AccordionDetailsDto serializer is still written against kotlinx.serialization's internal classes: the plugin descriptor, the composite encoder, the built-in string and int serializers, and kotlin.Lazy for the held child serializers. The rest of the module is moving onto the project's own serialization layer, and this file has to follow so that all serializers build against one set of types. Its element layout and wire behaviour must stay the same: four elements, where month_dt, lty_point_amt and point_image are required and a nullable type_points is written only when needed.

Right now AccordionDetailsDtoSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor and kotlin.Lazy. It builds its descriptor as a PluginGeneratedSerialDescriptor with four elements: month_dt, lty_point_amt and point_image, all added as non-optional, followed by type_points. childSerializers returns string, int, string and a nullable wrapper around entry 3 of AccordionDetailsDto.childSerializers, using the INSTANCE fields. Both deserialize and serialize read that array as Lazy[]. The sibling serializers for InvoiceDto, PromoTaskModel and PromoThresholdDiscountHero are being moved off the same kotlinx internals in the same way, so leaving this file behind would mix two type systems inside the package.

The work is to drop the kotlinx internal imports and use the project's equivalents. The descriptor becomes a PluginSerialDescriptor with the same name, the same count of 4 and the same addElement flags. The built-in serializers are referenced through their lowercase instance field, which matches how PromoTaskModelSerializer already reaches LongSerializer.instance. The held child serializers are typed as ValueHolder7[] on both paths. On the write path the encoder becomes a StructuredEncoder. On the read path, the type_points element is cast to ValueSerializer2 when it is passed to decodeNullableSerializableElement. I am changing only types and call shapes here. No element index, name or optional flag moves, because the class comment and the sibling comments all stress that those must line up across the descriptor, childSerializers, deserialize and serialize.

The local encoder API differs from the kotlinx one in two places. First, the existing comment above the int write already says this call takes the index before the descriptor, unlike the string calls around it. The current encodeIntElement(serialDescriptor, 1, …) therefore contradicts that comment, and the call becomes encodeIntElement(1, value.ltyPointAmount, serialDescriptor). Second, the guard for type_points moves from shouldEncodeElementDefault(serialDescriptor, 3) to shouldEncodeElement(serialDescriptor), which takes no element index. I still need to check what the project's shouldEncodeElement actually decides without an index. Otherwise the rule that a null type_points is skipped unless the encoder insists could quietly become a per-structure decision instead of a per-element one.

Some names stay put and need a look. The class still declares implements GeneratedSerializer, and deserialize still names CompositeDecoder, even though both imports go away. They probably resolve to same-package types now, but I need to confirm that rather than assume it. The same goes for KSerializer, which the serialize path still casts to, and for BuiltinSerializersKt.getNullable. The InvoiceDto sibling calls BuiltinSerializersKt.c instead, so it is not obvious which form this file should use. AccordionDetailsDto.childSerializers itself must now be declared as ValueHolder7[], otherwise the assignments will not compile. That change belongs in the model file.

Edge cases are mostly about type_points. In deserialize the index-3 branch sets mask |= 8, and that bit has to keep meaning "type_points arrived". An absent type_points has to stay null, because index 3 is the only optional element. Unknown indexes still go to DecodingErrors.reportUnknownIndex and return null, and I am not touching that.

Tests should round-trip an AccordionDetailsDto with and without typePoints. They should check that ltyPointAmount survives, since its argument order is one of the two things that really change. They should also check that a null typePoints is omitted under the default encoder configuration. Finally, a test should assert that the descriptor reports four elements with the expected names and that only index 3 is optional.